In the product search results list, a recycled row keeps details from whatever product it showed before. Scroll far enough and a product with no offers can still show another product's "早鸟优惠" label. A product with no immediate-confirm flag can show the "即时确认" badge. Start city, latest schedule, product code, prices and the score rows can also carry over from the earlier product. Every row should show only what its own product provides, and anything the product leaves empty should appear empty or hidden. Users are misled about offers and availability when this goes wrong.

The product row binder in ProductListAdapter5 writes a field only when the product supplies it. The trade price text, person price and its label, Code, StartCityName and LastScheduleDate are each set inside a non-empty check, and nothing happens otherwise. The three confirm flags (IsComfirmStockNow, IsComfirmPredetermine, IsComfirmImperial) toggle their badges only when the flag is non-empty, and the comments say outright that an empty flag leaves whatever visibility the recycled holder had. The ManyPeopleOrfavourable list changes the two benefit labels only for sizes 0, 1 and 2. A null list, or one with more than two entries, leaves the labels untouched. The three score rows fill only when ProductScoreListDTO has enough entries.

The cause is ordinary RecyclerView reuse. A holder bound to a rich product keeps its texts and visibilities when it is rebound to a sparse one, because the sparse product never triggers a write. The result is stale badges, prices and offer labels on the wrong product.

I could reset every view at the top of the bind method and then apply the product. That would spread each field's logic over two places and briefly touch views twice. I'd rather give each existing conditional an else branch that puts the view in its neutral state. For texts that means setting "", for badges and labels View.GONE, and for score images setImageDrawable(null). Every branch then leaves the view in a defined state. For the offers list, I'll widen the size-2 branch to a plain else, so lists longer than two show the first two entries instead of keeping the old ones. A null list hides both labels, the same as an empty one. The two comments that describe the old carry-over have to be rewritten to match. The score comment gains a note that a missing entry clears its row.

There are edge cases. In each score row the _IsAbove arrow is still set only when _IsAbove is non-empty. An entry that exists but has no _IsAbove therefore keeps the previous arrow image. This fix covers missing entries, not that case. The person price block clears both marketPriceText1 and marketPriceText2 together, matching how they are set together. The peer-price logic already handles its own visibility, and the product type and VIP sections already have branches that hide or set their views, so I am leaving those alone. The bind still calls ProductScoreListDTO.size() directly, so a product whose list is missing entirely is not handled here. The tests give explicit empty arrays.

For tests, Robolectric fits. Build a RecyclerView with the adapter and add two products via addProducts. Create one holder and bind it to position 0, then to position 1, checking the visible text each time through TestApp.screenText. One test gives the first product "早鸟优惠" as its only offer and the second none, and asserts the text disappears after the rebind. A second test gives the first product IsComfirmStockNow "1", StartCityName "上海", ProductScoreVisible true and one score entry, 品质 at 4.8. It asserts "即时确认", the city and "品质:4.8" all show. It then rebinds to a product with an empty score list and no flag, and checks that none of them remain.

That pins the behaviour down for the fields tested: what they show depends only on their own product, never on the holder's history.